On the location tab, tapping recenter is supposed to make the map follow the user. It does not: the map shows the user's marker where the device is, but the camera stays where it was as new GPS fixes arrive. While the user is being followed, the camera should pan to each new position, so the map keeps the person in view as they move.

Right now the view model maps each location update to a user marker. When the mode is FollowUserWithOrientation, that only sets an orientation flag on the marker. Nothing sends the camera anywhere, so following never actually moves the map. The fix belongs in the view model. I'll add an onEach on that same flow that emits an AnimatedPan to the user's latitude and longitude on cameraCommands whenever cameraMode is not Free. Putting it there means the marker and the camera react to the same update. Handling it in the fragment would split the logic. Gating on "not Free" covers both follow modes, and when the user has panned away to Free the camera is left alone.

To drive this from the test, the test needs to tap the recenter button, and the buttons have no ids today. I'll give the button helper an id parameter and add ids for zoom in, zoom out, recenter, compass and call centre. The ids probably need declaring in resources too, which I still need to check. The test should grant permission and wait for the marker at 52.2. It should then click recenterButton, simulate a fix at 52.3, and expect the camera target to end up near it. Fixes need an elapsedRealtimeNanos so they look current.